The trailer history test needs to check that choosing one of a trailer's positions opens the trailer header and fills it in. That header shows "Caja 201" and "Monterrey, Nuevo Leon" and has its own state icons. The test should also be named for that behavior.

Right now trailerHistoryDrawsRouteAndSelectsPositions focuses trailer "201" through Backend.focus, opens menu entry 2 and waits for the route. It then calls assertRoute("Caja 201") and selectEachWay, and checks that icon_state2 and icon_state3 have drawables. Those two icons probably belong to the trailer header. The route-drawing and each-way selection checks probably repeat what the vehicle history tests already cover. What is special about trailers is which header a selected position opens.

I'll rename the test to trailerHistorySelectsPositionsInTheTrailerHeader and add a short doc comment. Instead of the route and each-way checks, it will set seekbar_route's progress to 7 and call assertSelected(7, "Caja 201", "Monterrey, Nuevo Leon"). The assertions on icon_state2 and icon_state3 stay. That pins down one concrete position and its header text. Before relying on index 7, I need to confirm that the trailer's mocked history has at least eight points and that position 7 resolves to Monterrey. The helpers assertRoute and selectEachWay may have no callers left in this file, and they need a look.